The navigator tree in the main window is display-only. Right-clicking a design or a microarray does nothing, so there is no way to open a design's properties, QC metrics or GEML SAF file, or to run QC metrics, Manual Fit or Delete Record on microarrays. The Records menu is also missing its Records Log entry. Right-clicking a node should open a popup whose items fit the node kind and the current selection, disabled or left out where they don't apply. Rebuilding the tree should keep the user's selection, so that actions still apply to the same nodes.

Right now the navigator is a plain JTree with no mouse listener. `updateNavigator` builds a fresh root of `CGHDefaultMutableTreeNode`s from the WorkSpace's designs and microarrays, swaps in a new `DefaultTreeModel` and expands every row. Swapping the model throws away the selection. `MENU_ITEMS` is an empty array, so the menu bar has no Records entry. Nothing outside the tree can ask which node the user picked, yet the workers and dialogs for these actions need exactly that.

The menu item selector classes under `menuItemSelector` already encode the rules for each item: whether it belongs, and whether it is enabled for a given node and selection. I don't want to hardcode item logic in the UI manager. Instead I'll keep a table, like the existing `MENU_ITEMS`, with one row per item. Each row holds the node type (1001 for designs, 1002 for microarrays), the label, the selector class, the command to call, and the select-experiment mode the item sets. For each matching row I create the selector through its no-arg constructor and pass it the clicked node and the selection paths. If `addMenuItem` returns false, the item is skipped; otherwise the selector has decided whether it is enabled. A reflective failure is logged and that one item is skipped, so the rest of the popup still appears. Adding an item later means adding one row.

QC Metrics, Manual Fit and Delete Record on microarrays share one select-experiment dialog that reads its mode from WorkSpace flags. When an item is chosen, I set every key in `MODE_KEYS` to false except the item's own. That way a Delete Record chosen after a Manual Fit doesn't inherit a stale flag. Items with mode 0 clear all of them. The command runs through `callCommand` on a new thread so the dialog and database work don't block the EDT.

On the mouse side, popup triggers fire on press on some platforms and on release on others, so I check `isPopupTrigger` in both handlers. If the node under the mouse is already part of a multi-selection, I leave the selection alone so that actions like QC Metrics get all the selected arrays. Otherwise the right-clicked node becomes the selection. Clicks on empty space do nothing. So does the root: no table row matches its type, the popup has no components and is never shown. I also add a Records Log item to the menu bar and a public `getSelectedNode`, which the delete, details and node-values code can use instead of tracking their own copy.

For keeping the selection, I save `getSelectionPaths` before the rebuild. Afterwards I walk the new root depth-first and re-add the path of every new node whose type and id match an old selected node. Matching on object identity won't work, because the nodes are recreated each time. Nodes that no longer exist, such as a deleted design, simply drop out of the selection. A null saved selection skips the loop entirely.

A test should pin down the exact popup contents. A design with microarrays shows Design Properties, QC Metrics and GEML SAF File. A design without arrays shows QC Metrics disabled. Two designs show the single-design items disabled and GEML SAF File left out. Sample nodes, alone or several together, show QC Metrics, Manual Fit and Delete Record. The root gets no popup. Since the selectors probably write the chosen microarray ids into the WorkSpace, the test can check those values. It should also click one item through to its dialog and check the values it shows.